The emoji grid page fragment has fallen out of step with the code around it. Its listener setup no longer matches the hook its base fragment calls, and the way it reads the session id from the message panel view model no longer fits. Tapping an emoji should still post a click event carrying that session id as a decimal string.

Right now `EmojiconGridPageFragment` overrides `initListener`, and that is where it attaches the click listener to its adapter. On a tap, the listener builds an `EmojiClickEvent` from the emoji type and the tapped item. It then finds the `ImMessagePanelViewModel` through `ViewModelKt2.viewViewModel` on the tapped view and sets the session id from `getSessionId().longValue()`. The base fragment's lifecycle hook is probably now named `initListeners`. I need to rename the override to match, or the listener is never attached, and the `@Override` stops compiling. The comment in data setup that names the hook also needs updating. It should still say that the listener code dereferences the adapter, so it runs after `initData`.

For the session id, `getSessionId()` probably no longer hands back a boxed value with `longValue()` on it. I'll pass its result straight to `String.valueOf`, which keeps the decimal string that the event expects. If the getter can still return a nullable boxed `Long`, `String.valueOf` would turn a null into the text "null", so that needs a check. A test should tap a grid item and check that the posted event carries the panel's session id as a decimal string and the tapped emoji.